When a user looks up a file by path and name and nothing of their own is found, the lookup falls back to a "mini cloud" lookup. That fallback currently returns the latest synced record at that exact path and name no matter who wrote it. So one user can resolve, and even validate for delete, another user's private file, such as a log in a personal folder. The fallback should only find entries that sit inside a mini cloud folder, or that are a mini cloud's root folder. A user's own files must stay invisible to other users.

Today `getBackUpImageDBRecordByDevicePathForMiniCloudWithoutRegex` hands `findLatest` nothing more than `entry(sync == true, devicePath, fileName)`. Nothing in that criterion ties the result to a mini cloud. The method is named and documented as a mini cloud fallback, but it is really an ownerless exact-path lookup. Its `user` and `miniCloud` parameters play no part in the query. The file lookups probably reach it after the user-scoped lookup misses. If so, mark asking for `run.log` under lena's `ops` folder gets lena's record back, and both the plain validation and the delete validation would accept it.

The fix is to AND that criterion with an OR of two things. The first is "the path lies at or below some mini cloud's folder". The second is "the record is flagged `miniCloud`", which covers the mini cloud root folder entry itself. The class already knows how to express the first part: the listing method builds one case-insensitive regex per `MiniCloud` in the cloud's collection. Each regex is anchored on `ROOT_FOLDER + "/" + name`, quoted with `Pattern.quote`, and ends in `(/|$)`, so a folder named `Team2` does not match the mini cloud `Team`. I'll pull that loop into a private helper, `miniCloudFolders(cloudId)`, and use it in both places. The listing then keeps using it inside a `norOperator` to exclude mini cloud paths, and the fallback uses it inside an `orOperator` to require them. This keeps a single definition of "inside a mini cloud", which is better than copying the regex. I considered filtering on the passed-in `miniCloud` instead, but callers probably pass null, as the test's lookups do, so that would not work.

For edge cases: a cloud with no mini clouds yields an empty folder list. Adding the `miniCloud == true` clause keeps the `orOperator` from being empty, and the fallback then matches only flagged records. The helper returns a fresh mutable list, so appending to it does not disturb the listing's use. Lookups now pay for one extra `findAll` on the mini cloud collection, which seems acceptable. The services that call this method probably need no change, but I should check them.

The test should set up two users in one cloud. Lena uploads `run.log` to a personal folder, creates a mini cloud `Team`, and uploads `plan.txt` into it. Mark's `validateResourceFile` and `validateResourceFileForDelete` for `run.log` must return null. His `validateResourceFile` for `plan.txt` under `Team` must still return the entry, which proves the fallback works where it should.